In the collect-cash screen's binding class, two locals have names that suggest they hold an ID, but they actually hold the text shown to the driver. One is the signed third-party charges amount ("+" plus the rupee-prefixed value). The other is the signed discount amount ("-" plus the rupee-prefixed value). Anyone reading or debugging how the charge and discount rows get their text is misled by these names. Please give both locals names that say what they hold. The screen's behaviour, the text it shows and its update timing must stay exactly as they are.

Right now `executeBindings` builds two display strings in stages. When the third-party-charges field is readable, it forms `viewModelThirdPartyChargesGetResourcesGetStringRsViewModelThirdPartyChargesGet` from `R.string.Rs` plus the field's value. It then prefixes "+" and stores the result in `viewModelThirdPartyChargesGetId`. Later, under the `0xc10L` dirty mask, that local goes to `mboundView5` through `TextViewBindingAdapter.setText`. The discount follows the same pattern with a "-" prefix. It is stored in `viewModelDiscountGetId` and pushed to `mboundView10` under `0xc40L`.

The trouble is only in the names. The "GetId" suffix is unclear and points towards a resource or view ID, yet both values are plain user-facing strings. That is misleading in a method that mixes resource lookups, observable fields and long bit masks. The neighbouring binding classes have the same kind of naming noise. There, names with and without "Get" are used the wrong way round for the field and its value, and some casts are redundant. So I'm making this class read honestly as part of the same cleanup.

I'll rename the two locals to `thirdPartyChargesText` and `discountText`. I'm choosing a rename over restructuring. The value is computed inside one guarded block and consumed in a separate dirty-flag block further down, so the local still has to exist. Folding the concatenation into the `setText` call would move work out from under its guard and change when it runs. I'm also leaving the long intermediate names alone. They are verbose, but they describe their expression accurately, and the "read (...)" comments above each assignment already explain the composition. Changing more would blur what is meant to be a no-behaviour change.

The edge cases come down to keeping the semantics identical. Both locals still start as null, as they do today. If the view model or field is missing, the assignment is skipped and the local keeps that initial null. The dirty-flag masks, the prefixes, the `R.string.Rs` lookup on each view's resources, and the order of the `setText` calls all stay the same. The existing comments on pending-payment visibility and on leaving unchanged fields' text alone also stay valid.

Every use has to be renamed consistently, or the class won't compile. Each local has its declaration, its single assignment and its single `setText` use. I still need to search the project for any other references to the old names, which there probably aren't since they are method locals. I also need to make sure the new names don't clash with anything already declared in `executeBindings`.

A test should pin down that the rendered text is unchanged. Bind a view model with the third-party charges set to some value, and check that `mboundView5` shows "+", then the Rs string, then that value. Set a discount and check that `mboundView10` shows the same form with "-". A second case should change only one of the two fields, rebind, and confirm that the other view keeps its text. A null view model should bind without throwing.